A member's profile offers no way to see who joined through her invite link. When Ana opens her own profile, she should find an "Ambassador referrals" link under which Dora and Eli, the members she referred, are listed. Ambassadors need this to follow up with the people they bring in.

The MembersJobsTest suite covers member jobs such as introductions in the feed, but nothing checks referrals. I want one test that seeds the relationship directly and then inspects what the app renders. The harness can create members with newMember, and the store's setReferredBy can mark them as referred by member 2, who is Ana. That gives a deterministic setup without going through invite-link signup, which is probably slower and adds unrelated failure points. The test then signs in via launchSignedIn with the deep link syrino://spaces/156/members/2 to land on Ana's profile.

The assertion flattens every screen's text and requires three entries together: "[link] Ambassador referrals", "Dora Test" and "Eli Test". Checking only the names would not be enough, because they could show up for unrelated reasons. Requiring the link label does not tie them to the referrals section. I use containsAll so the assertion does not depend on ordering. The test closes the harness at the end, like the others.